Actor no longer lines up with the classes it uses. The Unit fields, the painter's drawing and clipping calls, the GameData wall table, the GameStateScreen link to AdventureScreen and the world's scene switch have all been renamed, so Actor still uses the old names and will not build. Bring Actor in line with the current names. Hit testing, flag checks, sprite grouping, mirrored drawing, wall scanning and the defeat reactions per stage must behave exactly as before. Other code depends on these paths, so the build has to work again.

Actor touches many shared classes. In findMatchingAttack it filters stage.items by unit.type. It skips a unit when unit.requiredFlag is set in the world flags for the stage slot, or when the flagRow/flagCol flag is still unset. It blocks type-0 grouped units when a sprite in the same group has tag 2. It then tests the point against the unit's w/h rectangle, which for combo units is shifted by a sprite's anchor offset or by a teammate actor's spawn offset. The draw code uses drawImage with a trailing 8192 for the mirrored poses and setClip for the hurt frame. The wall scan reads GameData.solid. The defeat switch writes sprite tags and calls inventory.removeItem, inventory.startItemAnimation and world.changeScene.

All of these names have moved. On Unit, the fields are now kind, speed, effect, light, visible, width, height, and on sprites itemId, state, originX and originY. GameStateScreen keeps its AdventureScreen in the field adventure. Level and GameStateScreen now call drawImage for the plain 7-argument blit and drawAnchoredImage with 8192 for the mirrored one, so the 8-argument drawImage overload that Actor relies on is probably gone. AdventureScreen already calls setPhase on the state object. Actor is the one that has to catch up.

I will map each old name to its new one and change nothing else. The mapping is type→kind, requiredFlag→speed, flagCol→effect, flagRow→light, combo→visible, and w/h→width/height on the items. On sprites it is group→itemId, tag→state and anchorX/anchorY→originX/originY. The other renames are solid→walls, inventory→adventure, changeScene→setPhase and setClip→setClipRect. Why several of the new Unit names fit their use is unclear; speed as a flag index is one example. Still, they are the names the rest of the project now uses, and inventing local aliases or a wrapper would only add a second vocabulary. unit.group stays on items and is compared against the sprite's itemId, and Actor's own posX, spawnX and getTeam are unchanged.

The painter calls need care. Every facingLeft branch keeps the 7-argument drawImage, and every else branch that passed 8192 becomes drawAnchoredImage with the same arguments. GameStateScreen's comment says each pose has such a pair, and I must change both sides consistently, including the shadow draws for kinds 1 and 2 and all the kind 5 frames. If one mirrored branch is missed it will either fail to compile or draw unflipped. The flag lookups must keep their index order: speed indexes world.flags[stage.slot], and the second check reads world.flags[light][effect] with light as the row. Swapping those would compile but read the wrong flag.

The comments in findMatchingAttack still speak of requiredFlag and flagRow/flagCol. I am leaving them as they are this time, but they now describe fields by names that no longer exist and probably deserve a follow-up. I should also check with a full build that no other caller still uses the old Unit names or inventory, since further files are changing alongside this one.

For testing, the build compiling is the first gate. Beyond that, a hit-test check should confirm that a visible grouped unit's rectangle still shifts with its sprite's originX/originY, and that a kind-0 unit is still blocked when a group sprite has state 2. A check on the defeat paths should confirm that stage slots 15, 29, 37 and 38 still clear sprite states. Slot 29 should still remove item 33 and start the item 32 animation through adventure, and slot 39 should still move the world to phase 5. For rendering, a quick look at each mirrored pose confirms that the flip still applies.